The bank card fix screen (BankCardFixActivity) still imports the click-throttling helper from `click` and the event poster from `events`. Those packages are being consolidated elsewhere in the project, so this screen should point at the consolidated ones and keep compiling and behaving the same.

Today this activity imports `click.onSingleClick` and `events.EventPoster`. Across the project the click helpers are being gathered under `app.click`, and the scattered event types (`EventDispatcher`, `EventCenter`, `EventHub`, `MessageBus`) are being gathered into `eventbus.EventDispatcher`. The old imports here probably won't resolve once that lands. The least invasive fix is an import alias. I import `app.click.setClickGapListenerWithClick as onSingleClick` and `eventbus.EventDispatcher as EventPoster`, so every call site in the body stays untouched.

Other files alias `setClickGapListener` to `onSingleClick`. I pick the `WithClick` variant because it probably matches the callback shape this file passes, though I still need to confirm that. I also need to check that every `EventPoster` method this activity calls exists on `EventDispatcher` with the same signature. A build of the module is the real check. After that, a quick run should confirm that rapid taps are still throttled and that the posted event still reaches its subscribers.